The white-mode colour check lives in the wrong place. Today, PanelPresenterTest calls the colour utility directly to confirm that white colour runs from warm to cold as temperature rises and goes black at zero brightness. Panel JavaScript never reaches that utility directly. It goes through the panel manager's white-mode colour call. The warm, cold and dark behaviour should be verified through that panel-facing entry point, so the tests cover what a panel actually sees.

PanelPresenterTest has a test, whiteColourGoesFromWarmToColdWithTheTemperature, that calls TuyaJniUtil.calculateColorByValueAndTemper directly. It checks warm (255, 0) for red 255 and blue 0, cold (255, 255) for blue 255 with red below blue, and (0, 128) for Color.BLACK. That exercises the native helper, not what a panel receives. This class is meant to describe what JavaScript reaches through the presenters, and its header lists "colour helpers" alongside battery, wake lock and panel cache. The colour case belongs with the manager method that panels actually call. I'm moving the assertions, not duplicating them. So I'll delete the test and the TuyaJniUtil import, and drop "colour" from the header so it lists only battery, wake lock and panel cache helpers. The Color import may become unused and needs a check.

In PanelManagerTest, the existing calculateWhiteModeColor call already covers warm, at (brightness 255, temperature 0), with r 255, b 0, w 255. I'll add a cold call at (255, 255) and a dark call at (0, 128), so the answers land at indices 6 and 7 after the existing ones. For cold, the test should pin b at 255 and r below b. For dark, the map returns channels rather than a packed int, so instead of comparing to Color.BLACK I'll assert r, g and b are all zero. The existing warm assertion stays as it is.